In the activity for removing members from a group chat, two things go wrong. When the group update request fails, the loading spinner keeps spinning after the failure toast appears. When scrolling the member list, recycled rows toggle other members' checkboxes and corrupt the selection. Both should behave correctly.

In the group update request's onError callback, the handler prints the stack trace and shows mim_toast_update_group_fail, but progressBar is never hidden. The user is left looking at a spinner for a request that has already ended. I'll set progressBar to GONE in onError, before the toast, probably matching what the success path does. It's worth checking the success path too, to be sure it also hides the spinner.

The checkbox bug comes from view recycling. In the adapter's getView, the recycled checkHolder.checkBox still holds the listener that was set for its previous member. Calling setChecked then fires that old listener, which updates selectedMembers for the wrong person. Clearing the listener with setOnCheckedChangeListener(null) before calling setChecked stops this. The fresh listener for the current member is probably attached after the checked state is set, and I should confirm that order.

A test should scroll a long list with a few members selected and check that selectedMembers doesn't change. It should also force a failed update and check that the spinner goes away.